The item click handling and the selection code in the word adapter still use raw collections and explicit casts to WordItem, plus throwaway local aliases. This adds noise and gives up compile-time type checking. The code should read cleanly with typed access and behave exactly as it does now.

In ItemClickListener, selecting or deselecting the tapped item goes through adapter.getItems().get(holder.getAdapterPosition()), and the result is cast to WordItem before setSelected is called. The cast only makes sense if getItems() hands back an untyped list. It probably already returns a list of WordItem, or will once the adapter's items are typed, so the cast is redundant. Dropping it lets the compiler check the call instead of relying on a runtime cast. Behaviour stays the same: the zero-selected branch still selects the tapped item, and the one-selected-and-this-one branch still deselects it.

The same cleanup applies in KanjiAdapter. In countSelected and resetSelection, the raw Iterable and Iterator loops become typed WordItem loops, and the AppLogger local is inlined. This is also a good moment to check whether a cast-free getItems() needs its signature changed. A test should confirm that tapping with nothing selected selects the item, and that tapping the lone selected item deselects it.